The card-form test helper sometimes hands back the wrong dialog after tapping save. When a sign-in's own card form is still open in another window, that window may also answer the new card. The helper must return the answer shown in the activity under test, so that tests stay reliable.

Right now, after clicking R.id.save, the helper waits until ShadowDialog.getLatestDialog() is a showing dialog other than checkAnswer, and then returns getLatestDialog() again. That assumes the most recent dialog belongs to our activity. If a sign-in's card form is still open, it can react to the new card and show its own dialog, and then getLatestDialog() may point at that one. The second call can also pick up a different dialog than the one the wait saw.

I'll scan ShadowDialog.getShownDialogs() from the end instead and take the last dialog that is showing, is not checkAnswer, and belongs to `activity`. To find a dialog's owner, I unwrap its context through ContextWrapper.baseContext until I reach a FragmentActivity, then compare that by identity with `activity`. The unwrapping is needed because dialog contexts are usually ContextThemeWrappers. I keep the lookup in one lambda so the wait and the return apply the same condition. A test should open a second activity's card form, save in the first one, and check that the returned dialog is tied to the first activity.